The binding class for the profile school settings screen is called ProfileEditBinding3. The name says nothing about which layout it belongs to, and it differs from the usual naming for layout-backed bindings. It should carry a name that clearly matches activity_setting_profile_school, so readers can find the screen it serves.

SettingProfileSchoolActivity inflates R.layout.activity_setting_profile_school through DataBindingUtil.setContentView, typed as ProfileEditBinding3. That abstract base extends ViewDataBinding and holds the views, such as avatarView, plus a SettingProfileSchoolViewModel in mViewModel. The number suffix and the "ProfileEdit" prefix hide which layout it belongs to. The conventional name derived from the layout is ActivitySettingProfileSchoolBinding, so I am renaming the class to that and not inventing another descriptive name.

This is a pure rename, with no change in behavior. The class declaration and its protected constructor take the new name. The constructor keeps its parameter order: appBar, then avatarView, then nameView, and so on. ProfileSettingsBindingImpl now extends the new name, and the activity's import and type argument change with it. Any other references to ProfileEditBinding3 elsewhere in the project still need a search, and probably the layout's configured binding class name too, if one is set. No new test is needed. The bar is that the project compiles and the screen still inflates and binds its view model.